When the bank-name field (kaihuhang) on the make-invoice form is left empty and the form is submitted, the toast wrongly says "日期不能为空" (date cannot be empty). That misleads users about what is missing. The toast should say the bank name (开户行) is empty.

In MakeInvoiceActivity's submit handling, the text of R.id.kaihuhang is read into accountBank. When it is empty, the code toasts "日期不能为空" and returns. That message is probably a copy-paste leftover, because the field holds the account bank, not a date. The neighbouring checks each name their own field. The fix is only the message text: "开户行不能为空". The emptiness check and the early return stay as they are, and so does the order of checks.

The test in MyCornerTest encodes the wrong text. Its fields list pairs R.id.kaihuhang with "日期不能为空", so it would fail once the toast changes. I update that pair to "开户行不能为空". The loop stays the same: it blanks one field at a time, fills the others, and clicks R.id.toUpData. That way the test checks that an empty bank field gives the bank message and not some other field's message.